The NPC pathing handler is cluttered with compiler warnings and noise that hide real problems. It has casts the compiler flags as unnecessary, a `Zombie` local in the zombie branch that is never read, a log message built through a needless `StringBuilder` and `String.valueOf` wrapper, and a `getVector` helper that stores its result in a temporary just to return it. The wanted outcome is a warning-free, easier-to-read handler whose behaviour does not change: pathing, navigation speed, logging output and the vector returned by `getVector` all stay exactly as they are now.

At present, the villager branch casts the result of `ec.getNavigation()` to `Navigation`. `CreatePathToLocation.invoke` casts `navigation.a(x, y, z)` to `PathEntity`. The getters probably already return those types, so the compiler reports both casts as redundant. The zombie branch declares `Zombie zombie = (Zombie) e` and then only uses `((CraftZombie) e).getHandle()`, so the local is dead. The "1111" debug line wraps `String.valueOf(distance) + "     1111"` in a `StringBuilder` and calls `toString()` on it. That produces the same string as plain concatenation of the double with the literal. `getVector` builds a `Vector` into `motion` and returns it on the next line.

I want to remove the noise without touching semantics, so each edit is a pure simplification. I drop the two casts and leave the calls themselves as they are. I delete the unused zombie local. I reduce the log call to direct concatenation. I return the new `Vector` straight from `getVector`. For the log line, I keep the argument expression exactly as it is, including the `Location` construction, so its evaluation is unchanged and the cleanup alters nothing observable. Any side effects inside that expression are a separate matter from this work. I don't restructure the pathing logic or rename methods, because that would mix behavioural risk into what should be a no-op change. The sibling handler has the same patterns: a redundant entity cast, an unused zombie local, a vague boolean named `a`, and the same `getVector` temporary. It should get the same treatment so the two copies stay consistent.

The main thing to verify is that removing the casts still compiles. That confirms the return types match. A test should pin that `getVector(loc1, loc2)` returns loc1 minus loc2 on each axis. It should also check that the debug message text is unchanged for a given distance, and that villager and zombie pathing still receives the same path and the 0.3 speed.